The achievement helper methods are hard to read. Their parameters use unclear prefixed names like aClient and aSuccessMessage, and the code passes values through throwaway locals such as MinionCounter and aProfileString. We want clear names and direct expressions, so the next person doesn't misread what a parameter is. That matters most for the message argument, which is a string resource id and not text. Behaviour must not change.

The achievement helpers in AchievementManager work correctly, but they read badly. unlockAchievementResource copies the resolved string into a local before passing it on. notifyAchievement declares a String local that only the connected branch uses. In the offline branch it copies the int message into a local called MinionCounter before calling Toast.makeText. That name says nothing about what the value is, and aSuccessMessage sounds like text even though Toast receives it as a resource id. I'm renaming the parameters to context, client, achievementId and messageResId, and inlining context.getString(resId) straight into Games.Achievements.unlock. I'm renaming rather than reworking the logic because the goal is readability with identical behaviour. The doc comment on notifyAchievement names the parameter, so it has to follow the rename too. The same cleanup of paramInt/local names is happening in the sign-in and base activity classes, so the style stays consistent.

The edge cases are about keeping things the same. The int must still reach the int-taking makeText overload, so Toast keeps treating it as a resource id. The connected check must still decide which branch runs. Callers pass arguments by position, so renaming cannot break them. A test should check that a connected client unlocks the resolved name, and that a disconnected client shows a toast with the given resource id.